The recipe-add dialog no longer compiles against the current view model, bean and dialog helper APIs. Local cookbooks are now exposed as a property, the recipe bean's "has foods" check is a property rather than a method, and the two-button tip dialog has been renamed. The dialog should build again and keep its behaviour: it skips recipes with no foods and asks for confirmation before overwriting planned days.

Right now observeRecipes calls signRecipesViewModel.getLocalCookBooks() and observes it with viewLifecycleOwner. handleRecipes groups recipes by datenum and skips any where isFoodsNotEmpty() is false. When a selected date already has a plan, the confirm path calls DialogHelper.showTipDialog. Each of these names has changed elsewhere. The view model now exposes localCookBooks as a LiveData property, and the bean exposes isFoodsNotEmpty as a boolean property. Sibling dialogs are moving the same way, for example from getMessageData() to messageData. The helper that takes a title, a second line of content, the button texts, a confirm callback and a trailing boolean is probably now showSecondContentSureDialog. I want to check its parameter order against the helper before I rely on it.

This should be a mechanical rename. I don't want a wrapper or a compatibility shim in this fragment. The grouping logic, the early return for empty recipes and the "选中日期" title prefix stay as they are. A test should check that a day whose recipes have no foods is not marked as planned. It should also check that choosing a planned day shows the confirm dialog and runs resultListener only after the user confirms.